When an emoji or sticker is tapped in its decorator panel, the editor adds an image layer. Nothing checks that the layer's model records which emoji or sticker it came from. That record is needed to restore or re-edit decorations later, so it should be covered by a test.

The editor keeps a viewMap keyed by each layer view's tag, and each entry holds a model with emoji and sticker fields. Nothing currently checks that tapping a panel row fills those fields with the right drawable resource. A regression there would go unnoticed, because the layer would still appear on screen. I want one editor test that opens the decorator and picks the first emoji row. It then looks up the last layer image's tag in viewMap and expects R.drawable.emoji_1. Next it switches to the sticker tab, picks the second row and expects R.drawable.sticker_2.

Covering both panels in one flow also exercises switching tabs without reopening the editor. Using a non-zero row for stickers shows the index maps to the right resource, not just the first one. The test reuses the existing openEditor, click, clickRow and lastLayerImage helpers. It should probably not need production changes, though I still need to confirm the adapters set those model fields.